When the sticker feed or the pack feed refreshes, this task is meant to write the fetched stickers or packs and their feed entries through the repository's feed DAO, which it already fetches into a local variable. The actual writes, the transaction and the null check, however, go through a separate `databaseHolder` reference instead. The wanted outcome is that every step of both refresh paths uses that same DAO. The write order stays as it is: in the sticker path only the sticker rows go inside the transaction, and in the pack path the packs are written before the entries that refer to them.

In both refresh branches of `StickerTask` the code sets `FeedDao feedDao = feedRepository.dao` and then never uses it. The null-guarding `getClass()` call, the `RoomDatabase` used for the transaction, the `stickerAdapter.insert` call and the `insertEntries`/`insertPacks` calls all go through `databaseHolder`. `databaseHolder` is probably either not declared in this scope, in which case the file does not compile, or it is some other object. Either way the intent is clearly that `feedRepository.dao` does this work. The pack branch already calls `feedRepository.dao.clearFeed(feedType)` right before, so writing through a different object would be inconsistent even if it resolved.

The smallest correct fix is to route every one of those calls through the existing `feedDao` local. I considered declaring `databaseHolder` as an alias or inlining `feedRepository.dao` at each call. The first keeps a misleading second name for one object. The second reads the field repeatedly for no gain. I keep the structure as it is. `feedDao.getClass()` still fails fast on a null DAO before any list is built. The sticker branch still asserts it is off the main thread, begins the transaction on `feedDao.database`, inserts only the stickers inside it, marks it successful, and then inserts the feed entries outside it in sticker order. The pack branch still clears the feed, inserts the packs, then the entries.

I should check that `FeedDao` really exposes `database`, `stickerAdapter`, `insertEntries` and `insertPacks` under these names. If `databaseHolder` is declared somewhere else, I should look at whether anything still relies on it. A test should refresh each feed type against an in-memory database and check three things: the stickers or packs land, the feed entries follow in the same order, and in the pack path no entry is written before its pack.